Several host tests copy the same two-line setup: they fetch the entrance config from showEntrance and store it on the application instance, the way the app's start does. SellFormTest even keeps its own private copy. This duplication should go, so that every test prepares the entrance config one shared way.

Right now AppointListTest assigns CyderixApplicationLike.getCyderixInstance().taoConfigEntity from TaoRemoteDataSource.getInstance().showEntrance().blockingFirst().getData() before it opens the booking success page. That page's trade-in popup takes its picture and words from the entrance config. MineTabTest repeats the same assignment, and SellFormTest wraps it in a private static keepEntrance. Three copies can drift apart if the way the start keeps the config ever changes. I will move keepEntrance into HostTest as a public static helper with the same body, since every test here already extends HostTest and it holds shared setup such as logIn. A separate utility class would only add another import.

In AppointListTest the call becomes keepEntrance() and keeps the "as the start keeps it" comment. The CyderixApplicationLike and TaoRemoteDataSource imports are no longer needed there, because the test no longer names those classes. MineTabTest changes in the same way, and SellFormTest drops its private copy. Behaviour does not change, and the existing popup assertions should still pass.